The coupon list fragment still builds its list adapter and opens the order detail screen through an `activity` reference. This no longer matches the host reference its shared pull-list parent exposes. It needs to line up again, so that coupons still load and tapping one still opens the detail screen as a coupon.

Right now the fragment passes `activity` in three places. It uses it to construct `OrderListAdapter` with the items and state, to hand the adapter to `UiHelper.initAdapter`, and to call `ActivityNavigator.ActivityGoToRightOtherWithIntentKey` for `CenterOrderDetailActivity` with delivery set to "coupon". `OrderListFragment` is getting the identical swap to `context`. That probably means `PullListFragment` now provides `context` as the host reference, and both subclasses should simply use it. I could keep a separate `activity` field in this fragment or call `getActivity()` each time. But that would duplicate state the parent already owns, and the two list fragments would drift apart.

Only the reference changes. The refresh cutoff when fewer than 10 items arrive and the detail-screen extras stay as they are. I still need to confirm that the adapter, `UiHelper.initAdapter` and `ActivityNavigator` accept whatever type `context` is. A test should check that the list populates, and that a tap starts `CenterOrderDetailActivity` with delivery "coupon" and the list state.